Listing a select field without an alias currently breaks the rewritten query. The field is emitted with " as " followed by a blank alias, and a sub-entry field without an alias is recorded under a blank name. A field without an alias should be selected as written, and a sub-entry field should be keyed by its field name.

When a field has an alias, the helper uppercases it and takes the text after " AS " as asField. Otherwise asField keeps its default of a single space. The comment says as much. That space then flows through unchanged: ordinary fields always get " as " plus asField appended to newSelectSb, producing "field as  " with nothing after it. Fields containing jsonSubEntry are added to subEntryFields as " ". Downstream code that matches sub-entry values by that key probably cannot tell such fields apart.

I will treat a blank asField, meaning empty after trim, as "no alias". The " as " clause is appended only when an alias exists, and subEntryFields falls back to the bare field name. I am keeping the " " default rather than changing it to null, so nothing else that reads asField needs to change. Tests should cover four cases: a plain unaliased field yields just its name in the select, an aliased field keeps its alias, an unaliased sub-entry field is recorded by name, and an aliased sub-entry field by alias.